In the recommended-products strip, a quantity change confirmed by the listener is written into whichever row holder was tapped last. If the user taps a second product before the first callback arrives, or the tapped holder has been scrolled away and reused, the wrong card shows the new count while the product that actually changed stays stale. Each confirmed increment or decrement should update only the product it belongs to.

Right now onProductIncrementDecrement receives a pos that indexes products, but as long as tempviewholder is non-null it edits that holder's text_nos and add button directly. Nothing checks that pos matches the row the holder currently shows. tempviewholder is just the most recently tapped holder. Two quick taps on different products, or recycling during scrolling, both leave it pointing at a different row. The callback for the first product then overwrites the second card, or whatever card reused the holder.

I keep the existing path for the normal case and guard it with a simple comparison. If tempviewholder.getLayoutPosition() differs from pos, I don't touch the holder's views. I update products.get(pos) in the model, adding one or removing one and clamping at zero, then call notifyItemChanged(pos) so the bind code redraws that row from its data. Clearing or reassigning tempviewholder per tap would not fix this, because the callback arrives later and still needs a way to know which row it is for. The products list plus a rebind is the authoritative path. One open question is whether a removal has already set the product's quantity to 0 elsewhere. I should check that before relying on it. The clamp at zero at least keeps a decrement from going negative, and the class comment and the field comment need to describe the new behaviour.

A test should tap row A, then row B, then deliver the callback for A. It should confirm that B's count is unchanged and that A's product quantity changes by exactly one and gets rebound. It should also confirm that a decrement starting from 0 stays at 0.